Several Robolectric test classes each keep their own copy of the same helper that idles the main looper until a condition holds. DevicesFragmentTest even borrows ActivitySettingsTest's public copy. The waiting logic should live in one shared place, so every test waits the same way and future fixes happen once.

ActivityAdvancedSettingsTest has a private await(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass calls idle(50), which advances the main looper by 50 ms, then sleeps 10 ms, and the helper finally asserts the condition. ActivitySettingsTest, ActivityHomeLocationTest, ActivityPairTest, ActivityRemoteControlRecordTest, AppStartTest and CommServiceTest each carry the same loop. DevicesFragmentTest reaches into ActivitySettingsTest for it, which ties one test class to another. I want one final utility class in the app's test package with a static await and the same 200×50 ms bound, so timing behaviour does not change.

Each test that had its own copy then statically imports br.com.bridelix.AutoAlarm.MainLooper.await, so none of its call sites needs editing. DevicesFragmentTest calls MainLooper.await directly. In this file I keep the local idle(long) helper because other tests still use it. Elsewhere I drop imports that become unused, such as BooleanSupplier, and in CommServiceTest also Looper and Duration. The existing tests are enough to show the behaviour is preserved.